Callers of getViewModel() on the message-notification screen and several other BaseVmActivity screens still cast the result to the concrete view model type. The casts repeat what the activity's generic type already says. They clutter the code and hide whether getViewModel() is typed properly. Callers should use the result directly.

In this click handler, the branch for type-2 messages with a valid URL fetches the view model with an explicit (MessageNotificationViewModel) cast on this.activity.getViewModel(). The activity is probably a BaseVmActivity parameterised with MessageNotificationViewModel. If so, getViewModel() already returns that type and the cast is redundant. The same pattern shows up in LoadMoreListener, MarkAllReadAction, ReloadObserver, RefreshListener, and in the login, service, package and order activities. I'm removing the casts everywhere together so the code base reads consistently.

I'm not touching the rest of the branch: the readMessage launch and the Activity cast on this.activity stay as they are. Dropping a cast changes nothing at runtime, so the compiler is the real check. If getViewModel() turns out to return a raw or erased type anywhere, the build breaks there. That call site then needs a look at how its activity declares its generic parameter, instead of putting the cast back. A plain build is the meaningful test here. Behaviour stays the same: opening a URL message still marks it read and updates selectedPosition.